Queued end-of-collection tasks in the music download listener can go wrong under concurrency. Enqueueing is unsynchronized while draining happens under a lock, and the drain holds that lock while every task runs. A task that queues follow-up work, or another thread enqueueing meanwhile, can block or race. Enqueueing should be safe from any thread, and tasks should be able to enqueue again without stalling.

Today enqueueEndOfCollectionTask adds to mEndOfCollectionTasks without any lock. executeEndOfCollectionTasks first does an unlocked isEmpty check, then synchronizes on the same list, checks again, copies it, clears it, and calls mExecutorService.invokeAll on the copy, all inside the synchronized block. invokeAll waits for every task to finish, so the lock is held for the whole batch. Any enqueue running on an executor thread would wait on that lock if enqueue took it, and the drain would wait on the task, which is a deadlock. Leaving enqueue unlocked avoids the deadlock but races with the copy and clear, so a task could be lost or the list could be corrupted.

I will guard add in enqueueEndOfCollectionTask with the list's monitor. Inside the lock, the drain will only take a snapshot and clear the list, then call invokeAll after releasing it. Copying and clearing together under the lock still means two concurrent drains never run the same task twice. Because that step is atomic, the inner re-check is no longer needed: a drain that loses the race gets an empty list. invokeAll on an empty list should return at once, though that is worth confirming for the executor used here. The unlocked fast-path check stays. A test should have a task enqueue another task during a drain and check that the drain finishes without blocking and that the new task stays queued for the next drain. Another test should run enqueues alongside drains and check that every task runs exactly once.